Redundant casts are scattered through the codebase. In the push-info manager, for example, the result of `StringTokenizer.nextToken()` is cast to `String`, but that method already returns a `String`. The casts add noise and trigger lint and IDE warnings, so they should be cleaned up without changing behavior.

In `GPushContextPushInfoMgr`, two loops split comma-separated strings with a `StringTokenizer`. One splits `strDays` into `m_setPushDays`, and the other splits `strIds` into `m_listNotificationIDs`. Each loop casts `tokenizer.nextToken()` to `String` before passing it to `Integer.parseInt`. `nextToken()` is already typed as `String`, so the cast does nothing. It probably got copied from code that used `nextElement()`, which returns `Object`. Removing the cast is the smallest fix, and it leaves the loop condition `hasMoreElements()` and the parsing exactly as they are. I could also switch the condition to `hasMoreTokens()` or rewrite the loops with `split`, but either of those goes beyond a warning cleanup.

The same sweep covers other files. One drops a `(String)` cast on the generic `ObjectUtils.defaultIfNull` result. Another drops `(long)` casts on `getTimeInMillis()`, which already returns `long`. There is no behavioral edge case here, because the compiled logic stays the same. An existing test that parses days and IDs should still pass unchanged, and the build should simply report fewer redundant-cast warnings.